Saving a dump entry records the wrong storage site and waste code. The values come from wherever each spinner's adapter cursor happens to be positioned, not from what the user picked. Separately, properties whose id_kursu2 is NULL are left out when picking the gmina with the most finished, untagged properties. Both should reflect the real data and the user's actual choices.

In saveDumps I take the cursor from scaSpinnerKodSklad and scaSpinnerKodSmiec and read "kod" and "kod_odpadu" straight away. The cursor's position is whatever the adapter last left it at, often the last row it bound, so the saved codes don't follow the spinner selection. The fix is to move each cursor to the spinner's getSelectedItemPosition before reading. I could use getSelectedItem, which for a cursor adapter probably returns the same cursor already moved, but an explicit moveToPosition keeps the existing cursors.getStringFromCursor helper and makes the intent clear. I look up spinnerSklad through getView() and spinnerOdpady through getActivity(). Both should resolve if the spinners are in the fragment layout, but that is worth checking. If nothing is selected, the position would be INVALID_POSITION and the move fails, so that case needs a look.

The gmina query matches only id_kursu2 = '', so rows where the column is NULL are missed because NULL never equals ''. I'm adding OR id_kursu2 IS NULL inside parentheses so it doesn't break the AND chain or the unbalanced-bracket GROUP BY trick. Tests should cover saving after choosing a non-default spinner item, and counting a property with a NULL id_kursu2.